In the patient home-visit lab search, pressing Search (the button or the keyboard's search action) with an empty box shows "Search text is empty" but still throws away the state behind the labs already listed. The page offset and every lab list are reset, even though no new search is sent. As a result, scrolling for more or refreshing works from state that no longer matches the rows on screen. An empty search should only show the toast and leave the current list and its paging untouched. The home-visit lab selection screen has the same fault and needs the same fix.

Right now both search entry points in `PatienHomeSearchLabFragment` do their reset first and check the text afterwards. That covers the `btnSearch` click listener and the editor action handler for `IME_ACTION_SEARCH`. Each one sets `items = 0` and `flag = 1` and replaces `arrayName1`, `arrayAddress`, `arrayMobile1`, `arrayContactName1`, `arrayLabId1`, `arrayCloseTime1`, `arrayOpenTime1`, `facilityList`, `arraycity` and `arraycollectioncenter` with new empty lists. Only then does it read `searchTxt`. If the text is empty it shows the toast and stops, so the reset runs for a search that never happens.

The reset exists for a good reason, and the comment in the click handler explains it. `populateDetails` reads `items` as the start offset, and its response appends to those lists, so a real new search has to start from a clean offset and clean lists. An empty search never calls `populateDetails`, though. What remains is a fragment whose offset and lists are empty while the adapter still shows the old rows. The next pagination load or adapter refresh then probably works from state that has nothing to do with what the user sees. The `flag` variable is also set to 1 unconditionally, and its exact meaning is unclear to me. Whatever it means, it belongs to starting a new search, so it should move with the rest.

The smallest correct fix is to move the whole reset block into the `else` branch, right before `populateDetails`. That way the reset always runs together with the call it protects. I considered an early return or saving and restoring the lists around the toast. Both add structure without any benefit, because the existing if/else already draws the right line. I will move the explanatory comment along with the block. I will also reword the empty-text comment to say that the listed labs stay and that clearing the box still goes through `editsearchWatcher`, which reloads with empty text. That watcher path is a separate way to reset and does not need to change here.

On edge cases: the check is `searchText.length() == 0`, so whitespace-only text still counts as a search, resets the state and calls `populateDetails`, the same as today. I am not changing that. Both handlers have to change identically, because the keyboard action and the button are two ways to reach the same behaviour. In the editor action handler, `handled = true` stays outside the branch, so the action is consumed in both cases.

`HomeVisitSelectLabFragment` has the same pattern in both of its handlers, with one list fewer because there is no `arraycollectioncenter`. Its comment even admits that the reset has already run by the time the toast appears. I will apply the same move there and update its comment too.

For the test, `LabSearchTest` should first wait until the labs page has an adapter and `arrayName1` is non-empty, then record the adapter count. Next it clicks `btnsearch` with an empty box, asserts through `ShadowToast` that the latest toast is "Search text is empty", and asserts that the adapter count is unchanged. After that, the existing flow continues: it types the word, searches, and waits for `arrayName1` to hold exactly two entries. That pins down both halves: an empty search keeps the list, and a real search afterwards still resets and fills it cleanly. Because of this, the `ListView` lookup has to move up before the empty search.